The class that holds a task's shared completion state is currently called TaskState, but callers treat it as the task itself. It should be named Task in ExceptionTaskSource and every other user, so the public API reads naturally and matches how people talk about it.

ExceptionTaskSource keeps a public final field, completionSource, typed as TaskState. It creates that object in its no-arg constructor. The handle-taking constructor casts handle.state to TaskState so it can register a CancelListener on ImmediateExecutor.INSTANCE. trySetException reads the lock and the complete flag from the same object. The type is the task users hold and wait on, so the name TaskState undersells it. I want the type itself renamed to Task rather than wrapping it or adding an alias, because an alias would leave two names for one concept on the public completionSource field.

This is a pure rename. Construction, the synchronized block on state.lock, the null check on the exception and the complete check all stay as they are. Every other file that mentions TaskState has to move at the same time, including whatever declares handle.state. I still need to check for a clash with any existing class named Task. Tests should confirm that trySetException behaves the same after the rename and that the cast in the constructor still succeeds.